The divider decorator's constructor stores its styled-attributes array in a one-letter variable named `a`, which is hard to read. Other short names elsewhere, such as `img` and `STR_MAX_CHAR_COUNT`, are being cleaned up the same way. Give it a descriptive name, with no change in behaviour.

In `DarthkilerItemDecorator`'s init block, `obtainStyledAttributes` is called with `android.R.attr.listDivider`, and the result goes into a local named `a`. The code reads `mDivider` from index 0 and then recycles the array. The name says nothing about what the value holds. The same kind of cleanup is going on in the native ad loader, where `img` becomes `mainImageView` and `STR_MAX_CHAR_COUNT` becomes `maxLength`, so this should match.

I'll rename it to `attributes`, since that is what a TypedArray from `obtainStyledAttributes` holds. I'll update its two uses, the `getDrawable(0)` read and the `recycle()` call. I'm not wrapping the array in Kotlin's `use`, because that would change the structure rather than just the name. The existing comments still apply: a missing divider leaves `mDivider` null, and the array is recycled after the read. The variable is local, so no other code is affected, and no new test is needed beyond making sure it compiles and the divider still draws.